Several classes, the subscription helper among them, refer to library resources through imports like R$bool and R$string rather than through the library's R class. This style is unclear and out of step with how resources are normally referenced, and it probably does not compile against the library's R class. Resource references should use the ordinary R form throughout.

Right now this class imports R$bool and R$string from the tablet library package as if they were top-level classes. The constructor reads subscription_enabled through R$bool, and the onPostExecute error dialog passes R$string.alert_general_title to AlertUtil.showDialog. Probably the nested resource classes are meant here, but the dollar-sign form is unclear to any reader and does not match normal usage. The same pattern appears in other classes, including CreateGroupView, EmojiContainerLayout and BaseSearchActivity, with ids, integers, layouts, dimens, drawables and colors.

I will import the single R class from the library package and qualify each reference as R.bool, R.string and so on. The alternative is to import each nested type, such as R.bool, on its own, but that keeps one import per resource type, while a single R import is shorter and conventional. Behaviour should not change, because the same resource names are used. A name clash with another R class is possible in some files, so each file's imports still need a look. The test is simply that the project compiles and that screens such as search and group creation still find their views, strings and layouts.